The profile ("我的") presenter does not build against the rest of the app. Its presenter base, logger and response callback come from an unclear `unnamed` package instead of the project's own base classes and SLF4J. Its generic arguments are also given in view-then-model order. It should compile and load the logged-in user the same way the login and profile-edit presenters do.

Today ProfilePresenter imports BasePresenter, Logger, LoggerFactory and ResponseCallback from a package named `unnamed`, whose purpose is unclear. It declares itself as BasePresenter<ProfileFragment, EmptyModel>. loadLoginUser wraps the LoginApi getLoginUser call in `execute` with an anonymous ResponseCallback<LoginUserInfoBean>. The sibling presenters (LoginPresenter, ImproveInfoPresenter, WalletNormalPresenter, UpdateInfoNormalPresenter) are moving to com.raldera.bwsc.base.BasePresenter, com.raldera.bwsc.base.BaseObserver, and org.slf4j, with LoginPresenter and ImproveInfoPresenter putting the model type first. Leaving this one behind would keep the module from compiling.

I'll swap the imports, reorder the type arguments to <EmptyModel, ProfileFragment>, and use BaseObserver for the callback, keeping the static SLF4J logger. I'm not renaming the methods in the same step. This presenter calls `execute` and overrides `handleResponse` with no @Override, while the siblings use `request` or `subscribe` with `onSuccess`. I still need to check that BasePresenter exposes `execute` and that the anonymous observer fully implements BaseObserver's abstract methods. Otherwise it does not compile. A test should confirm that ProfilePresenter compiles and that a successful getLoginUser response reaches handleResponse with the code read from the bean.